The cart checkbox callbacks in the cart activity and in the shopping fragment take a boolean parameter named `isFlang`. The name is unclear and gives a reader no hint that it is the new checked state of the group or item that was tapped. Anyone reading the group and item selection logic has to work out what the flag means from how it is used. The parameter should have a name that says plainly that it is the checked state. Behaviour must stay exactly the same.

In this activity, both click listeners on `cartListAdapter` receive a boolean called `isFlang`. The group listener writes it to the group with `setIscheck` and then to every entry of `getMallCartList()`. The item listener writes it to the tapped item, then walks the group's goods. If it reaches the last index with every item checked, it sets the group to the flag. At the first unchecked item it breaks out of the loop, and it unchecks the group only when the flag is false. The value is always the checked state the user just chose, so `isCheck` is the honest name. It also matches the `setIscheck` and `ischeck` accessors it feeds.

I am only renaming the parameter inside each anonymous `onItemClick`. Java does not tie override parameter names to the interface, so `OnViewItemClickListener`, `OnClickListenterModel` and the adapter need no change for this to compile. The interface declarations probably still deserve the same rename later. The explanatory comment above the loop mentions the flag by name, so it has to say `isCheck` too, or it will point at a name that no longer exists.

The same two listeners appear in the shopping fragment with the same `isFlang` parameter. I'll rename them there as well so the two screens stay consistent. Since nothing about control flow, the loop bounds or the `notifyDataSetChanged` calls changes, a test only needs to confirm existing behaviour. Checking a group checks all its goods. Checking the last unchecked item checks the group. Unchecking any item unchecks the group.